The injector for StepStandardHeaderLayout is declared against two cryptically named types, dfg for the injector and dkj for its providers, instead of the standard dependency-injection interfaces. Neighbouring step injectors are moving to the standard Dagger and javax.inject types, so this class no longer fits with its callers. Anything that builds or consumes this injector has to deal in those opaque names. The class and its factory method should accept the standard provider type and return the standard members-injector type, so it composes with the rest of the onboarding injection code. Its behaviour must not change.

Today the class implements dfg and holds five fields typed dkj: analytics, dispatcher, navigator, step controller and image loader. The private constructor checks each provider with an assert before storing it. The static create method is the only way to get an instance, and it returns dfg<StepStandardHeaderLayout>. I cannot tell from the names what dfg and dkj are meant to be. Judging by how they are used, they play the role of a members injector and a provider. The sibling injectors in this package, such as StepLayoutMembersInjector and VehicleRequirementsStepMembersInjector, are being moved off their own local types onto Dagger's MembersInjector and javax.inject.Provider. If this file keeps dfg and dkj, whatever wires these injectors together has to work with two vocabularies.

The fix is to retype the class directly rather than write an adapter that wraps a Provider in dkj or the reverse. A wrapper would keep the odd names alive and add a layer to every get() call. The class declaration, the five field types, the constructor parameters and the signature of create all move to the standard types. The class keeps the raw, unparameterised form it has today, while create still returns the parameterised MembersInjector<StepStandardHeaderLayout>. The field names, the parameter order, the asserts and the private constructor stay as they are, so callers passing arguments by position are unaffected. As before, the asserts only run with assertions enabled. Without them a null provider is stored and fails later, at injection time. I am not changing that here.

Beyond this file, every caller of create probably needs a look, because anything still passing dkj instances or storing the result as dfg will stop compiling. I also need to check that the injection method this class implements matches what MembersInjector declares, since its name or signature could differ from the one dfg expected. LegalAgreementStepMembersInjector is getting Provider fields but still implements Consumer, so I should not assume every injector ends up on the same interface.

A test should build the injector through create with five Provider stubs and inject a StepStandardHeaderLayout. It should then check that each of the five fields holds the value from its matching provider.